Items in the mixed RecyclerView list sometimes show stale content after scrolling. Recycled rows keep visibility from the item they last showed: an expiry banner appears on a card that has no expiry, an action button stays hidden on a feed item that needs it, media grids linger, and selection checkmarks show on unselected rows. Each row should reflect only its own item.

The bind logic in MixedItemAdapter sets several views' visibility only in one branch of a condition. For the expiry card, the layout with the days-to-expire message is filled in when the condition holds, but nothing hides it otherwise. In the feed media binding, the action button gets its text and listener when showAction is true, but it is never set back to visible, so if another branch hid it on an earlier bind it stays hidden. The nested RecyclerView for media is set up in one branch and left as it was in the other. The selectable row makes imageView VISIBLE when isSelected is true and never hides it. Because view holders are reused, whatever an earlier item left behind carries over.

My fix is to make every branch set visibility explicitly: GONE in the else branches, and VISIBLE in the showAction branch. I use GONE rather than INVISIBLE so that empty slots take no space. I still need to check that the other branches set the views back to VISIBLE, such as the expiry layout, the media RecyclerView, and the button's else branch, since this change does not add those. A test should bind a holder to an item that shows each view, then rebind it to one that does not (and back), and check the visibility each time.